When a tablespace that uses uniform extent allocation is opened in the storage dialog and its options panel is applied without any edits, it comes back as automatic allocation. Applying an untouched panel should leave the tablespace exactly as it was. The uniform size unit also has a gap: terabytes can be stored and written back, but the unit list offers no terabyte entry, so such a value cannot be shown or picked. A uniform tablespace whose unit is unset should also apply cleanly instead of failing. The fix matters because silent changes to allocation alter the generated database layout.

When the options tab loads a tablespace, it calls rbnAutomaticRadio.setSelected(tablespace.getAllocation()==1). For a uniform tablespace (allocation 2) that becomes setSelected(false). The two radios are probably in a ButtonGroup, and a group ignores a request to deselect its selected button, so rbnUniformRadio never gets selected and the automatic choice from an earlier state or default probably stays on. onSubmit then reads the radios and writes allocation 1, so the stored value flips. I will select the matching radio directly, rbnAutomaticRadio for 1 and rbnUniformRadio for anything else, so the group always holds the right button. Clearing the group was another option, but it would still leave neither radio set for the uniform case.

The unit combo has KBYTES, MBYTES and GBYTES, yet onSubmit already maps TBYTES to StorageEntity.TBYTES. That branch cannot be reached from the UI, so I will add a TBYTES entry to cbxSizeUnit. In onSubmit every comparison calls equals on cbxSizeUnit.getSelectedItem(). If the stored unit is null, the loader probably leaves the combo with no selection, getSelectedItem() returns null, and the first comparison throws. Calling equals on the resource string instead gives false for null, so selectedSizeUnit stays null and is written back as null. That keeps the unset unit as it was rather than making one up. How the loader picks the combo item for a stored unit still needs a look, so that TBYTES loads as well.

The test should build a local tablespace with allocation 2, uniform size 1 and a null unit. It then opens the StorageDialog, selects that tablespace in the tree, clicks Apply and OK, and checks that the dialog finishes and the stored allocation is still 2. That run covers both the radio restore and the null unit path.